The mod's client QA preview classes, such as the TITAN camera viewpoint preview, only compile against NeoForge APIs. The mod is moving to (Minecraft) Forge, so these classes have to build and register their client-side tick handlers under Forge. The preview behaviour itself should stay the same, and it should stay disabled by default.

Right now TitanViewPreview, like the other preview classes in this package, imports Dist, SubscribeEvent and EventBusSubscriber from the net.neoforged packages. It also takes ClientTickEvent and PacketDistributor from NeoForge and registers through @EventBusSubscriber(modid = "mivaren", value = Dist.CLIENT). None of that resolves on Forge. Forge offers Dist and SubscribeEvent under net.minecraftforge, and there the subscriber annotation is the nested Mod.EventBusSubscriber. So I switch those imports over and keep the same modid and Dist.CLIENT.

Forge does not have NeoForge's ClientTickEvent or PacketDistributor in the shape this code expects. Rewriting every handler body in each preview would be a lot of churn. Instead I point the imports at the project's own dev.mivaren.backport.event and dev.mivaren.backport.network equivalents, and the handler code stays as it is. That only holds if those backport types really keep the names and signatures the handlers use, and something has to post the tick event on the bus that Mod.EventBusSubscriber registers to. I still need to check both. The sibling previews (effects, combat, walk, grip, punch, continuity) need the same change, and those that use RenderFrameEvent need the backported one too. A useful test is to launch with a preview's system property set and confirm its tick handler fires and its packets go through.